The one-by-one booked lessons list does not show which course each reservation belongs to. A student sees the time and a cancel button, but not the course name, such as "流行唱法". The row should display the booked course's title so students can tell their lessons apart.

In the MyCoursesTest flow, a booked one-by-one slot appears in AllMyOneByOneCourseActivity through myCourseAdapter. The test already checks that the item's start date matches the slot. The row is then found with row(oneByOne.rv_my_class, 0) and its bt_cancel is clicked. Nothing checks the tv_title view on that row, so the course name probably isn't bound today or comes out wrong. I need the adapter's row binding to set tv_title from the course data. The name has to come through the loaded item, not a hard-coded value, so the server response and model probably need a look to confirm they carry the course title.

In the test, I'll hold on to the row view once. I use it first to assert that tv_title reads "流行唱法" and then to click bt_cancel. That avoids looking up the row twice and ties the title check to the same lesson being cancelled. The rest stays the same: the dialog's bt_dialog_right confirms the cancel, v_empty becomes visible, and the toast reads "已取消预约".